The home screen's payment, wallet and delivery buttons have no click handling wired in the main activity, so tapping them does nothing. Tests hide this because they push HomeAction objects straight into the presenter. The buttons should work, and tests should exercise them the way a user does.

Right now PassengerMainActivity only wires main_instant_order to WHERE_TO and main_choose_time to PREORDER. The card, wallet and delivery buttons have no listeners. AddCardTest and its neighbours reach the payment screen by casting app.main.task to PassengerHomePresenter and calling onAction(new HomeAction(PAYMENT_METHODS)). That skips the view, so the tests pass even though the real buttons are dead.

I'll add listeners for main_payment_methods, main_wallet and main_delivery in the activity, sending PAYMENT_METHODS, OPEN_WALLET and DELIVERY the same way the existing two do. Then the tests will call performClick on the view ids instead of invoking the presenter. In AddCardTest I still need the home presenter, because the test waits for selectedEntityIds() before clicking. The HomeAction import goes away and R comes in. The other tests that push actions need the same treatment, and probably the onboarding helper too. Each test should pin down that a click on the real button opens the expected screen.